The login test and its shared mock fixture use the option name "iframe_base_url", which probably does not match the name the tenant options endpoint and the SDK code use ("IframeBaseUrl"). The test should check the iframe base URL option under its real name, so it guards the lookup the app depends on.

Today the shared `login()` helper in `KefuServerTest` replies to "/tenants/77/options" with a single option named "iframe_base_url". `HDClientTest` then asserts that `HDDBManager.getInstance().getOptionEntity("iframe_base_url")` returns "http://crm.test/frame". That passes only because the fixture and the assertion agree with each other. It pins a key that production callers probably never ask for; I still need to check how they look the option up, but I expect "IframeBaseUrl". I don't want to add a translation between the two spellings. The fix is to make the fixture and the assertion both use the server's name.

The fixture is shared, so it changes alongside this test. I'm also adding an "IframeTabTitle" option there. That gives the options reply more than one entry, so the lookup has to pick the right entity by name instead of just returning the only one. The assertion in `HDClientTest` should check that the value stored under "IframeBaseUrl" is "http://crm.test/frame". Everything else it checks after login stays as it is: the user id, tenant 77, the IM user, and the request body.